In the comment dialog, a change in navigation bar visibility does not reliably make the comment view lay out again. The visibility check is compared against the dark-mode flag and overwrites it. The view should re-layout whenever visibility actually changes, and dark mode should stay correct.

Right now the window-state handler compares state.getNavigationBarState2().isVisible() against darkMode. When they differ it calls requestLayout on commentView and then assigns the visibility to darkMode. So one boolean serves two unrelated purposes. Every visibility update that differs from darkMode overwrites the dark-mode setting. Whether a re-layout happens also depends on the dark-mode value rather than on the last known visibility. If dark mode happens to equal the new visibility, a real change is missed.

I will give visibility its own field. I'll make it a nullable Boolean, not a primitive, so the first state always triggers a layout and records a baseline. A primitive would have to default to some value and could skip that first pass. darkMode then stays untouched by this path. A test should pin down three things: the first state lays out, a toggle lays out, and repeating the same state does not. It should also check that darkMode keeps its value across navigation bar changes.